Several UI tests cheat. They fetch new mail by calling the list's sync manager directly instead of refreshing the list the way a user does. They start and bind the direct-mode idle service by hand instead of letting the app do it. They keep the choreographer paused and draw the window into a bitmap so that sliding panels finish moving. If the pull-to-refresh gesture, the service start-up or the animations broke, these tests would still pass. I want the tests to drive the app only through user-visible actions and ordinary main-looper time, so that those paths are really checked.

The shared test helper resets state before each test, and that reset pauses `ShadowChoreographer`. The stated reason is that the first-run hint loops its animation until a tap. Because of the pause, animations advance only as main-looper time is advanced; `frames()` does so in 50 ms steps and draws the decor view into a 480×800 bitmap 20 times. `startIdleService()` builds `NautaMessengerIdleService` through Robolectric, runs `create` and `startCommand`, and registers its binder so the chat list can bind to it. Separately, tests call `list.syncManager.getNewMail()` to trigger a sync. Each of these shortcuts skips the real path: the refresh gesture's listener, whatever in the app is supposed to start the idle service, and the frame-driven animations.

I'll replace the direct sync call with a real gesture on `R.id.swiperefreshchats`. The helper sends an ACTION_DOWN at (200, 100), then ACTION_MOVE events every 10 px from y=110 to y=600, then ACTION_UP at y=600, and finishes with `settle()`. Small steps matter because the layout has to see the drag cross touch slop before it intercepts, and 500 px should exceed the refresh trigger distance. All events share one timestamp; I think that is fine, since the gesture logic probably looks at distance, not velocity. Clicking the refresh control or calling the listener directly would again skip the wiring I want covered. I'm also dropping `ComponentName`, `Bitmap`, `Canvas`, `Robolectric` and `ShadowChoreographer` from the imports.

For the idle service, the tests should rely on the list activity. `SignInTest` will build `NMActivity` from the wizard's next started activity, wait until the server sees the phone online, then pause, stop and destroy the activity and settle, so the connection doesn't leak into the next test. Whether the activity really starts and binds the service on its own still needs a look. The other tests simply stop calling `startIdleService()`.

Once the choreographer is no longer paused, the chat panel tests can use `settle()` instead of `frames()`. The looping hint shouldn't hang anything, because `settle()` only advances by 50 ms ten times, so it is bounded. I need to confirm the panel still reaches EXPANDED and COLLAPSED within that time. The tests should pin down three things:
- a pull leads to a completed sync and stored messages;
- the sign-in welcome row ends up shown at alpha 1;
- opening the list brings the idle connection online without any manual service start-up.